The host-selection interceptor cannot be used outside its own module because it is internal. It also reads the base URL through a property that does not match how the local data source now exposes it. It should be usable from other modules and should read the host the way the data source provides it.

MoovHostSelectionInterceptor is declared internal, so code elsewhere that assembles the OkHttp client cannot construct it. The sibling MoovHeaderInterceptor has already been given the same opening. Inside intercept, the interceptor reads moovLocalDataSource.baseUrl as a property. It then falls back to "api.example" as a bare host, since HttpUrl.Builder.host() expects no scheme. The data source now appears to expose its values through getter functions, like getDeviceId() and getBuildNumber() in the header interceptor. So the interceptor should call getBaseUrl() instead of a property. I keep the null fallback and the rule that only the host changes while the scheme, port, path and query stay as they are.

I'll probably need to check MoovLocalDataSource to confirm that getBaseUrl() returns a nullable String. A test should check that a stored host replaces only the request's host, and that a null value falls back to "api.example".